In the sticky-headers grid, a section header occupies the first cell of its row, and that row is padded with filler cells. After layout, the header should stretch across the full width of the grid, and the header cell and its fillers should share one nonzero height. Right now there is no check that this holds. The test only looks at the position map, and it builds the grid on the application context without attaching it to a window, so layout never runs.

The current test creates a StickyGridHeadersGridView from the application context, sets three columns and feeds it a DayAdapter. It then checks that getAdapterWrapper().positionMap has the expected sequence: header, two fillers, items, and so on. That proves the mapping. It says nothing about how the grid measures and lays out the header row, because a view that is never attached to a window never gets a layout pass. Any bug in header width or row height would go unnoticed.

I'll build a real Activity with Robolectric.buildActivity(Activity.class).setup(), construct the grid from it, and make the grid the content view. Then I'll idle the main looper so the pending measure and layout happen. Calling measure/layout by hand would also be an option, but it would skip the window path the grid uses in practice. Once layout has run, the test should pin down three things. Child 0, the header, is as wide as the grid. Child 1, the filler next to it, is as tall as the header. That height is greater than zero, so a collapsed row can't pass by having both sides at zero. The click assertions that follow stay where they are. They should keep working with the activity context, though I need to confirm that.

Other files are changing alongside this. Probably the grid's header measuring or the filler height logic is what makes these assertions hold, and I'll check those files against this test. The imports change accordingly: RuntimeEnvironment goes out, and Robolectric, shadowOf, Looper, Activity and assertTrue come in.